The restart invokers in the table-market composables, and in similar wrappers across the app, call an opaque `f2.i` to adjust their changed flags before forcing recomposition. That name says nothing about its purpose. These call sites should use the readable Compose runtime helper for updating changed flags, and they should keep behaving as they do now.

Today `TableMarketHeaderInvoker.invoke` ignores its int argument. It calls `TableMarketKt.TableMarketContent` with the captured selection row, index state, background colour, callbacks and modifier. The flags word it passes is `f2.i(this.changedFlags | 1)`: OR-ing in bit 0 forces recomposition, and the result goes through `f2.i`. No default-parameter mask is passed. The trouble is only readability. The helper has an unclear name, so a reader can't tell it just normalises the changed flags for the restart. I'm pointing the import at `androidx.compose.runtime.RecomposeScopeImplKt` and calling `updateChangedFlags` in its place. I keep the `| 1` and the argument order exactly as they are.

The same swap has to happen in every sibling wrapper that calls `f2.i`: the body and section invokers, the player, search, smart-pick, sports-card and stake wrappers, and the multi-case content lambda. That lambda needs care, because a different flags word gets bit 0 set in each branch. Any other remaining `f2` usages still need a look. A test should confirm that each restart still reaches its composable with bit 0 set and with the same default mask.